The enter-room type in com.galleza.lovepiggy is now called UserEnterEvent, but the creator enter-room effects view still imports and overrides with the old EnterRoomMessage name. The view no longer lines up with its popup and base class. It should take the new type so the module builds and the creator's enter notifications keep working.

Today CreatorEnterRoomEffectsView imports EnterRoomMessage. It overrides onEnterRoom with that parameter type, calls super.onEnterRoom, and passes the same object to popUp.setData. Around it, the enter-room contract's Model, setSessionActivity, CreaterEnterRoomPopUp.setData and EnterRoomListAdapter all switch to UserEnterEvent. So popUp.setData will stop accepting the old type. The @Override only holds if the parent's onEnterRoom takes the same parameter type. I should check that EnterRoomEffectsView's signature uses UserEnterEvent too. If it does not, this override becomes an overload, or the build fails.

The fix is a plain type swap of the import and the parameter. I will not convert or wrap the old message, because nothing here needs both types. Behaviour stays the same: super is still called first, then setData, then the isShowing check. A build of the gift module is the main check. A small test could confirm that an event passed to onEnterRoom reaches the popup session's list.